The in-trip map presenter's logic is split across many helper classes and extension functions in other files: flow filter collectors, bottom-sheet action handlers, booking-change callbacks and the map-state handler. Those helpers do not build. They reach into presenter state and collaborators that are private, and they call presenter members under names or shapes that do not exist. The module should compile again, with every helper using the presenter's real members, so the in-trip screen runs as the helpers' comments describe. The presenter's runtime behaviour must stay the same, and nothing should become visible outside the module.

Right now InTripMapPresenter keeps most of its collaborators private. That includes inTripTrackerDelegate, mapProvider, the chat use cases, featureFlagProxy, inTripStateMachine, isIntripStateMachineEnabled and the three state delegates. The same goes for overlayState, chatEnabled, lastBookingId, chatStarted and the logger, and for helpers such as isInTripMapState, handleAction, loadActiveBooking, the chat start and stop functions, showDestinationHasChangeDialog and updateRouteOverviewButton. The helpers outside the class read these through a presenter reference or as extension receivers, so every one of those accesses fails to compile.

Visibility is only part of the breakage. The helpers also use names that do not match the class. They call a static-looking InTripMapPresenter.isArrivalApproachOrCarrying, a receiver-extension form mapState.isArrivalApproachOrCarrying(), and InTripMapPresenter.handleAction(action, presenter). The class has none of these. It has an instance isInTripMapState(MapState?) and an instance handleAction(MapActions). The helpers refer to isIntripStateMachineEnabledUseCase, but the property is isIntripStateMachineEnabled. Some call execute() on it and others call isEnabled(), so I still need to confirm which method IsIntripStateMachineEnabledUseCase really exposes. I expect it is isEnabled(). The helpers also say inTripTracker where the property is inTripTrackerDelegate, and showDestinationChangeDialog where the function is showDestinationHasChangeDialog. One helper passes a named argument, activeBookingIsLoadedLambda, but loadActiveBooking's parameter is called function, so the lambda should go in positionally. The state-machine callback calls isActive() on carryingState and approachState. I plan to switch it to hasEntered(), but I have to check in the state machine that hasEntered() exists and means "currently in this state". If it only means "was entered at some point", the route-overview refresh would change behaviour.

I choose to widen the presenter's members to internal and change the helpers to call the real names. Another option is to add companion-object statics matching what the helpers expect, but that would duplicate logic and need the presenter passed back in. Folding the helpers back into the class would be a much larger change. Internal gives the helpers in this module what they need without adding anything to the public API. Only the members the helpers use become internal. Jobs, the stream use cases and channelHandlerId stay private.

Edge cases worth keeping in mind: isInTripMapState returns false for null, so the filter collectors still drop every value before the first map-state emission and after resetInTripState clears mapState. handleMapStateChanges passes a non-null MapState, and that still works with the nullable parameter. InTripMapPresenterOnViewReady121 must be a (Booking) -> Unit for the positional call to type-check. The flag check stays per emission in every collector, so toggling the state machine still applies from the next value.

Other places also need a look. Any further helper files that touch presenter members are probably broken the same way and need the same renaming. Existing tests that relied on reflection or private access can now call members directly.

Tests should pin down four things. First, each in-trip filter collector forwards a value only when mapState is APPROACH, ARRIVAL or CARRYING and the state-machine flag is off, and drops values for null or other states. Second, the state-machine collectors forward only while the flag is on. Third, the bottom-sheet action paths reach handleAction exactly once per action. Fourth, a drop-off change with CHANGE_DESTINATION_DIALOG enabled shows the destination dialog, while the route-overview button refreshes only when carrying or approach applies.